On the settings screen, the field for the toggle button is named `notificationToggle`. The toggle has nothing to do with notifications. It holds the stored transliteration flag: it is read when the screen opens and written back on every save. Anyone reading the code would expect it to control notifications. The field should be named for the setting it actually controls, and the screen's behaviour should stay exactly as it is.

In `ActivitySettings`, the toggle found by `R.id.toggleBtn` is stored in `notificationToggle`. On setup, the code checks or unchecks it from `settingsStore.isTransliteration()`. In the save handler, the code calls `settingsStore.setTransliteration(true)` or `setTransliteration(false)` based on `isChecked()`. Nothing about notifications touches this field, so the name is simply wrong. The comment next to it already has to explain that the toggle holds the transliteration flag. The same cleanup is going on in `DuaDetailFragment`, where `indexArgKey` actually carries an image resource id.

I'm renaming the field to `transliterationToggle`, matching the `isTransliteration`/`setTransliteration` names on the storage side. I'm not touching the layout id `toggleBtn`. Renaming it would mean editing the layout XML and any other reference to the id. That is a bigger change, and the generic id doesn't mislead the way the field name did. The field is package-private, so before finishing I'll search the project for other uses of `notificationToggle` to confirm nothing outside this class refers to it. The existing comments about reading on setup and writing on every save stay accurate as they are.

This is a pure rename, so behaviour must not change. The flag should still be written on every save, even when it is unchanged. A check worth pinning: store transliteration as true, open the screen, and confirm the toggle is checked. Then uncheck it, save, and confirm `isTransliteration()` returns false. Do the same in the other direction.